Bundles built from key/value pairs are created through several different local helpers (ComposeUtils, BundleFactory, BundleUtils, Bundles) that all do the same job. Every such call site should use the standard AndroidX bundleOf instead, so there is one consistent way to build a Bundle.

In BundleActionSerializer, toBundle casts the object to BundleAction and builds a Bundle with a single pair under "bundleActionKey" through ComposeUtils.bundleOf. The same kind of pair-to-Bundle call shows up in other places through ComposeUtils, BundleFactory, BundleUtils and Bundles, for example in the checkout argument converters, FacebookEventTracker, PageAdapter and SavedStateRegistryController. These helpers probably just wrap the same logic. Keeping several copies makes it unclear which one to trust and means each one has to be maintained. androidx.core.os.BundleKt.bundleOf already takes a Pair vararg, so from Java it accepts the same Pair array.

I'll add the BundleKt import and call BundleKt.bundleOf here, with the same key and value, and make the matching swap in the other files. Unused imports such as ComposeUtils in PageAdapter should go too. I still need to check whether the old helpers keep any callers before I delete them. I also need to confirm that values like BundleAction are Parcelable or Serializable, because the AndroidX version throws on any value type it does not support. A round-trip test through toBundle and fromBundle should show that "bundleActionKey" still returns an equal BundleAction.